Push buttons built with only a text label, a text and an icon, or just an icon do nothing when pressed, because only the no-argument constructor hooks up click handling. Separately, any button that is taken out of its container and put back, for example when a panel is rebuilt or a tab is switched, silently stops responding and loses the click listeners that client code registered on it. Both kinds of button should react to clicks, and keep their registered listeners, after being detached and re-attached.

Right now only the no-argument constructor calls `initialize()`, which wires the listeners and applies the default styling. The `String`, `String`+`Icon` and `Icon` constructors just call `super`, so `actionPerformed` is never reached for those buttons. In `removeNotify`, after `super.removeNotify()`, the button unregisters itself as action listener and then drops the `aClickListener` chain, setting the field to null. The mouse listener `clickHandler` is probably dropped there too. Nothing restores any of this, so a button that is removed and re-added is dead.

For the constructors, I want the listeners without the default styling, since callers passing text or an icon are presumably styling the button themselves. So I call `initConnections()` instead of `initialize()`, and reword the comment in the no-argument constructor to match. For re-attachment, I keep `removeNotify` as the place that releases listeners, so a detached button holds no strong wiring. Before the chain is cleared I stash the current `aClickListener` and set a flag. A new `addNotify` override calls `super.addNotify()` and, only when that flag is set, re-adds `this` as action listener, re-adds `clickHandler`, and re-adds the stashed chain through `addClickListener`. Then it clears the stash.

The flag matters. The first `addNotify` after construction must not register anything again, or every click would fire twice alongside what `initConnections` already added. A test should cover three things: a text-constructed button fires `actionPerformed`; a button with a registered click listener still notifies it after removal and re-addition; and after that round trip each click reaches the listener exactly once. Repeating the cycle several times should not build up duplicates.